The "top score" achievement is spelled "HeightScore" all through the code. This is a misspelling of "high score": "height" has nothing to do with score, and the name misleads anyone reading the result screen, the stage and world selectors, the save code and the tests. The result menu's fields and its initMenu parameter, the per-stage flag array, the save flag constant and the test assertions should all use "HighScore" consistently. Nothing players see should change. Behaviour stays the same, including what earlier save data loads back as, so this is a readability fix only.

The result menu keeps the star achievement as m_isHeightScore, with a m_isHeightScore_OLD snapshot taken from CCStageInf.m_isHeightScore[stageNum] when the menu opens. The initMenu parameter uses the same spelling. The flag drives three things: whether the star sprite is drawn at once because it was earned before, whether the star slot in the achievement sequence skips its animation when the player did not earn it, and whether the star is scaled in during that animation. None of this is broken. The only problem is the name. "Height" reads like a physical measurement, while the flag means the player reached the stage's score threshold.

My plan is a pure rename to "HighScore" and nothing else. I do not want to reshape the achievement flags, for example into an enum or a bitset per stage. CCRecord already packs them into bits when saving, so that refactor is tempting, but it would mix a behavioural risk into what should be a change that cannot alter behaviour. Keeping field types, array lengths and control flow exactly as they are means a plain review is enough to check it.

This file uses the name in several places: both fields, the initMenu signature and assignment, the _OLD snapshot, the write-back into CCStageInf inside the achievement-saving block, the static draw condition next to m_isAchieve[defIdxStar], the defIdxStar case in the sequence step, and the scaled draw. Everything has to move together, because CCStageInf's array is renamed at the same time and the file would not compile otherwise.

Outside this file, the array is declared and cleared in CCStageInf. CCRecord reads and writes it and names the bit defFlag_HeightScore, which becomes defFlag_HighScore. CCMenuSelectWorld counts it toward the world percentage. CCMenuSelectStage clears it for stages not yet passed and copies it into m_isStar. The tests refer to the array and to the _OLD field directly. The stage tests also refer to CCStageScript.m_heightScoreTBL, so that threshold table should become m_highScoreTBL for the name to be consistent. That table lives in another file I still need to update and check. I will also search the whole project for "heightScore" in any casing, to catch remaining uses.

The edge case that matters is persistence. CCRecord stores the flag as bit value 4 under the "flag" + i preference key. Only the Java identifier changes. The bit value, the key strings and the SharedPreferences name "record" stay exactly as they are, so existing saves still decode the star correctly. If the rename accidentally reached those literals, players would lose their stars, so I will make sure it does not. Reflection or string-based lookups of the field name would also break. I doubt there are any, but the project-wide search should show that.

For tests, the existing ones already cover the behaviour, and once their references are renamed they should pass with no changes to their logic. They check that the flag is written back after a pass, that _OLD values make earlier achievements show as earned at once, that the "TOP SCORE" sprite lights up when the threshold is reached, and that save and load round-trip the flag bits per stage. A successful compile plus those assertions passing unchanged is what pins this down. A leftover save test that loads a raw flag value of 4 and expects only the high-score flag would be the best guard for the persistence case.